The Go screen tests miss some visible labels. The cart test checks the totals' labels and the checkout button text, but not the "st one" product-bucket title. The order-creation test checks the address and comment texts, but never that the main button reads "pay". If one of these strings were dropped or mis-wired, the screen would show a blank or wrong label and the tests would still pass. The tests should fail when either label goes missing.

In GoJobsTest the cart check collects all the screen's texts. It asserts that they contain a fixed set of strings: order_price_products, go_info_mass_title, the subtotal, discount, build, delivery, the total and process_order_checkout. The bucket header that groups products carries product_bucket_st_one_title, and nothing checks it. The cheapest fix is to add that resource to the same containsAll list. That keeps the single assertion and its texts.toString() failure message, and avoids a separate check.

On the order-creation screen, the test asserts that "S 1", "Ann" and "Call me" appear among the screen's texts. It says nothing about the action button. I'll look up the view with id button and assert that its own texts contain order_pay. A screen-wide search could pass on a matching string somewhere else, so scoping the check to that view ties the label to the button. Other Go tests get similar label checks on the shop menu and the product card, and those live in GoCatalogJobsTest, not here.